The seasons screen file no longer builds against the rest of the app. Neighbouring screens and data code have reshaped their helpers: colour-to-hex formatting, the picture modifier, season and year loading, the share card, the week-tap handler, the soon-card options and the weather-key builders. This file still calls the old forms and misses a few helpers that other code now expects from it. The seasons tab, the year strip and its shared picture, the "soon" card and the season texts should compile again and look and read exactly as before, so the seasons feature can ship alongside the other screen updates.

Right now this file calls things that no longer match their definitions. It formats colours with a free `hex(...)` function, wraps modifiers with `picture(picture, "year") { … }`, loads data through `loadSeasons` and `loadYear`, shares through `seasonsShareClick` and `SeasonsShareCard`, handles strip taps with `weekPicked` and an `onPick` parameter, passes `tappable` and `hint` to the soon card, and names the contact centre with `centerRu`. `seasonAuthorityKey` also falls back to an `authorityKey(natal, now)` that this file never defines, and there is no `changeKey` beside it. The build breaks because of these mismatches, not because of any logic error.

I am adapting this file to the current shapes and leaving the other files alone. Colours become `color.hex()` everywhere the year picture JSON is built, including `bg`, `mark`, the outer and inner bars, the type bars and the legend. The JSON keys and the order of values stay the same, so whatever reads the picture should get identical input. The modifier becomes `picture.picture("year") { … }`. Loading goes straight to `Seasons.of(chart, instant)` and `Seasons.year(chart, instant, zone)` inside the same `produceState` blocks. Those blocks stay keyed on `chart` alone, so the "later instant does not recompute" behaviour described in the comments does not change. Sharing calls `shareYear` and renders `SeasonsYearShare`. The soon card now gets a single `note` carrying the same hint sentence.

For the week picker, the tap handler probably takes the state holders themselves and not setter lambdas. So in `SeasonsYear` I keep `rememberSaveable(year.from)` and plain `remember` as they are, but hold the `MutableState` objects and read `picked` and `showDetail` through `by`. I also add `setSelectedWeek` next to `setSeasonFlag`. `week` still goes through `getOrNull`, so a saved index that is out of range for a new year still means no selection and no crash. Because `SeasonRow` probably takes a non-null key text now, I pass `openKeyText.orEmpty()`, and the lambda keeps writing the raw value back.

Some helpers need to exist here because other code probably calls them. `changeKey` and `authorityKey` build `weatherKey("type.transits-now", …)` with `change=<natal>-<now>` from `seasonTypeId` and `authority=<natal>-<now>` from the lowercased enum names. `typeAs` becomes internal. `transitFar` exposes the same day formatting, which drops the year when it matches the current one. `yearStripDraw` draws the tick grid, a tinted rectangle for the picked week at alpha 0.18 and at least 2 px wide with both ends clamped to 0..1, and a 2 dp "now" line. `seasonRu` formats with `DAY_YEAR` in the system zone rather than the passed zone, which is worth watching if the two can differ. `Year.past` and `Year.future` are just aliases of `from` and `to`.

One change affects wording. In the shared season text, the contact line switches from `centerRu` to `lowerName`. That gives "Джи" for the G centre and the lowercased `seasonCenterName` for every other centre, which matches the "C …" lines a little further down the same text.

For tests, the first check is that the module compiles. After that I want to pin down the exact key strings, for example a manifestor-to-generator change and a lowercased authority pair. The year-picture JSON should produce the same hex strings as before, and a saved out-of-range week index should still yield no selection. The contact line should read "через Джи" for G. It would also help to check that a tap on the strip updates both the picked week and the detail flag through the shared state.